On the home screen, any key press outside the two-second window shows the "press again to go to the desktop" toast and arms the exit, not only the back key. A volume press can trigger the warning or make the next back press leave the app unexpectedly. Only back presses should start the window.

Right now `onKeyDown` checks whether more than 2000 ms have passed since `lastBackPressTime` without looking at `keyCode`. So a volume-down press after a quiet spell resets `lastBackPressTime` and shows the toast. A back press within two seconds of that then falls into the else branch and goes to the home screen, even though the user pressed back only once. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in the first condition. That way only a back press starts or restarts the window. The else branch already only reacts to `KEYCODE_BACK`, and other keys keep returning false without being consumed. I'm guarding the condition instead of adding an early return, because that keeps the existing fall-through behaviour unchanged.

The test should press volume-down first and assert it returns false and that no toast is shown. The first back press should then show the toast and start no activity. The existing second-back assertions should still hold.